The schema classes for our model tables, including the one for the AlreadyReadAnnouncement table, refer to the Orma persistence library only through short, unclear names such as `c.c.a.a.a.j_2`, `b_2`, `g_2` and `c.c.a.a.a.q.d_2.a`. Nobody can tell which interface a class implements, what a column type is, or what exception `get` throws without chasing those names down. Every schema class should refer to the library's real public types by their proper names, and behave exactly as it does now. Then the code is readable, can be checked against Orma's documentation, and can be maintained alongside the library.

Right now `AlreadyReadAnnouncementTable` implements `c.c.a.a.a.j_2<ReadStatus>` and registers its `INSTANCE` through `c.c.a.a.a.q.d_2.a(...)`. Its two columns are typed as `c.c.a.a.a.b_2<ReadStatus,...>`. The cursor and conversion methods take a `c.c.a.a.a.g_2`, the alias constructor takes a `c.c.a.a.a.q.a`, and `bindArgs` takes a `c.c.a.a.a.m.c_2`. The method bodies use them in ways that match Orma closely. There are `getPrimaryKey`, `getColumns`, `newModelFromCursor`, `convertToContentValues`, `convertToArgs` and `bindArgs`, plus column flags named `PRIMARY_KEY`, `AUTO_VALUE`, `INDEXED` and `UNIQUE`. From that, the mapping is clear enough. `j_2` is `Schema`, `b_2` is `ColumnDef`, `g_2` is `OrmaConnection`, `c_2` is `core.DatabaseStatement`, `q.a` is `internal.Aliases.ColumnPath`, `q.d_2.a` is `internal.Schemas.register`, and `o.d_2` is `exception.NoValueException`. The thrown message "Missing @PrimaryKey definition" points to that last one.

The problem is purely naming. The short names hide intent, and they tie every schema to identifiers that mean nothing to a reader. The fix is to substitute the real Orma types one for one, leaving signatures, flags and bodies untouched. In this file I write the names fully qualified inline instead of adding imports. That keeps the edit to type references and keeps the existing `java.util` imports as they are. The `AlreadyReadTopicTable` schema I'm touching alongside uses imports instead. Both compile the same way, so I won't force one style across files in this pass.

I'll keep behaviour identical on purpose. The constructor still throws `NullPointerException` when handed a non-null alias; only its parameter type changes. `_rowid_` keeps its `long.class`/"INTEGER" definition with `PRIMARY_KEY | AUTO_VALUE`. Its `get` and `getSerialized` still throw, now spelled as `NoValueException`, because `ReadStatus` has no key field. `alreadyReadId` keeps `INDEXED | UNIQUE`. `newModelFromCursor` still reads at `firstColumnIndex + 0`, and `convertToArgs` still returns a single-element array. `convertToContentValues` still ignores `forInsert`.

One thing I'll be careful about is `bindArgs`. Its body calls `program.f(1, p.getAlreadyReadId())`. I'm retyping the parameter to `DatabaseStatement`, but the method name `f` on it is unclear and still needs a look against that interface's actual API. If it doesn't match, this class won't compile after the retype, and I'd rather know that than assume. The same applies to any other method bodies in the file that call members of the retyped parameters.

This can be done file by file in isolation. If the types are truly the same, every schema class can switch independently. That includes `AlreadyReadSchema`, `AlreadyReadTopicTable` and `BabyKickSchema`. Any leftover reference to the old names elsewhere should be hunted down, including the database builder or relation classes that consume these schemas. Those probably reference `INSTANCE` and the column fields, and the column fields keep their names.

For tests, the key points are these. `AlreadyReadAnnouncementTable.INSTANCE` is non-null and registered. Its `getPrimaryKey()` is the `_rowid_` column and `getColumns()` contains only `alreadyReadId`. `_rowid_.get` throws `NoValueException` with "Missing @PrimaryKey definition". `newModelFromCursor` reads `alreadyReadId` from the given offset. `convertToArgs` returns the id as its only element. A round-trip insert and select through an in-memory database would confirm that binding still works. It would also confirm that a second plain insert of the same id still fails on the UNIQUE constraint.